Every call to JSONUtils.jsonToObj in the question controller casts its result by hand, e.g. (List<ItemOption>), (String[]), (List<String>), even though the TypeReference already names the target type. The same pattern appears in other controllers and services. These casts add noise, hide the real type flow and probably produce unchecked-cast warnings. The goal is for these call sites to read the parsed value directly as the requested type, with no explicit cast. Parsing of item options and answers, and the export formatting built on them, must behave exactly as before.

In this controller, JSONUtils.jsonToObj is called in several places. It turns an item's itemContent into a List<ItemOption> when building question result beans and the question JSON. It turns a stored answer into a String[], or into a List<String> when exporting. It also turns itemContent into the fully qualified examarrange ItemOption list for export. Each call passes an anonymous TypeReference subclass, and each one still casts the result. That points to jsonToObj returning a raw or Object type, which makes every caller repeat the type it already gave in the TypeReference.

The casts can only go away if jsonToObj is generic over its target. Across the project the call sites cast values from both TypeReference and Class arguments, for example ExamTeacherInfo.class and PaperInfo.class in the judge service. So I expect jsonToObj to return T for a TypeReference<T>, and I will confirm that in JSONUtils itself, along with the Class<T> overload. The same cleanup also reaches getDaoSupport().find and a Map<String,String> lookup, which look like they were already typed. I could instead add a @SuppressWarnings annotation at each site, but that keeps the noise and repeats the type. Typing the helper once is the more direct fix.

Behaviour should not change. The guards stay as they are: QETT03 items skip option parsing, content is parsed only when it is non-null and non-empty, and PropertyUtil.objectNotEmpty checks come first. The list2, ansList and itemContent variables keep their current defaults, so the answer joining ("AC") and the padding of options up to six still work on the same values. One fine point: a cast to String[] used to catch a wrong runtime type right at the assignment. With a generic return, the compiler adds the check implicitly, so a mismatch still fails at the same point. The other call sites in the paper resource controller, the other QusetionsController classes, the exam and mobile exam controllers, and the paper and judge services all get the same treatment so nothing keeps a stale cast.

Tests should cover these cases. Parsing an options JSON gives ItemOption entries with their fields filled in. An answer like ["A","C"] gives a String[] of two elements and exports as "AC". A QETT03 item keeps an empty option list. An empty itemContent leaves the export padding at six blank options. It is also worth checking that the whole project compiles without unchecked-cast warnings at these sites.